Store purchases made through the Play Store bouncer are reported as successful as soon as PLS verifies the receipt and has not cancelled it. They are never acknowledged with the store. A purchase that PLS holds as ACTIVE, meaning it is not yet tied to any account, never leads the reader to the PLS register page. Upgrades also fail: they only work with one billing delegate type, and they pass the old SKU where UserLib supplies the old subscription's purchase token. Verified purchases should be acknowledged, unowned ones should open registration, and upgrades should work with any capable delegate.

Today, when PLS answers a receipt upload, the verification listener in PlayStoreBouncer checks one thing. If the status is CANCELED it reports onPurchaseFailed; for every other status it reports onPurchaseSuccessful right away. Nothing tells the store that the purchase has been handled. No status leads to the register flow, even though the class comment already says a purchase with an id token goes through a direct register flow. purchaseUpgrade has two problems. It refuses any delegate that is not a DjBillingDelegate. It also hands that delegate oldSku as the last argument, while UserLib passes the old subscription's purchase token in productOfferId and the replacement needs the token.

For the upgrade, I will call startPurchase on the BillingDelegate interface itself and pass productOfferId. I will drop the instanceof check. The method keeps its throws NoSuchMethodException clause, because a delegate that cannot replace a subscription is probably expected to throw it from the interface call. That needs a look at the interface. I will document that contract on the method so callers know where the exception comes from.

For the non-cancelled branch, I will insert two steps before success. The first is acknowledging. The receipt is the store's purchase JSON, so I parse it. If it does not parse, I fall back to an empty object rather than throwing. In that case optBoolean("acknowledged") is false and optString("purchaseToken") is an empty string, and the delegate has to cope with an empty token. If the purchase is already acknowledged, I skip the store call. Otherwise I call billingDelegate.handleRegistrationFlow with the purchase token. The delegate interface already offers this call and its RegistrationFlowListener callbacks, so I do not need a new billing API. A failure is logged under TAG with the debug message and reported as onPurchaseFailed. Reporting it as success would let an unacknowledged purchase count as a subscription.

The second step is registration. Only when the status is ACTIVE do I register a PlsRegistrationBroadcastReceiver, built around the verification service, with LocalBroadcastManager for PlsRegisterActivity.PLS_REGISTER_EVENT. Then I open the page through PlsRegisterActivity.showPLSRegistration, passing the sku, plsOptions, the receipt and the default locales. The receiver is how the page's result reaches UserLib as the bouncer register event. For ACTIVE and for every other non-cancelled status, the listener still gets onPurchaseSuccessful afterwards. The purchase itself has succeeded; registration is a follow-up. I am keeping this inside the bouncer, not handing a new status to UserLib, because the bouncer already owns the verification service and plsOptions that the page needs.

The class comment needs updating to say that such a receipt is acknowledged, and that one held as ACTIVE opens the register page. The file needs imports for IntentFilter, LocalBroadcastManager, the two PLS registration classes and org.json. The project also needs the localbroadcastmanager dependency available, which is probably already there but should be checked.

The test's FakeStore has to grow. Its handleRegistrationFlow should record what it is given, fail when told to, and otherwise mark the last stored receipt acknowledged, as the Play delegate does. The tests should pin down several things. A verified, unacknowledged purchase triggers exactly one acknowledge call carrying the purchase token. An already-acknowledged receipt triggers none. A failed acknowledgement yields onPurchaseFailed. CANCELED still fails without touching the store. An ACTIVE status starts PlsRegisterActivity, which the Robolectric shadow should show, while other statuses do not. An upgrade through UserLib reaches the delegate with the old purchase token rather than the old SKU.